In the offline course list, a failed refresh or load-more leaves the pull-to-refresh or loading spinner running forever. A failed load-more also skips a page, so the next scroll asks for the page after the one that failed. Failures should stop the indicators and retry the same page.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` before calling `mPresenter.getMyCourseList(..., "OFFLINE")`. `showDataError` is empty, so when a request fails nothing undoes that increment and nothing stops the `refresh` layout. The spinner stays on, and the next load-more jumps a page ahead. I could move the increment to the success path instead, but then the success handler would have to know which page it got back. Undoing the bump in the error callback keeps the change small and in one place.

So in `showDataError` I decrement `currentPage` only when it is above 1, so a failed first-page refresh can't push it to 0. Then I call both `endRefreshing` and `endLoadingMore`, since I don't know which one was active. A refresh failure probably never bumps the page, but the guard covers it as long as the refresh path resets to 1; that still needs a look. I also update the comment in the load-more callback. A test should check that a failed load-more asks for the same page again and that both indicators end.